Tests that change the phone's battery through the shared background test base are unreliable. The helper that sends a battery broadcast returns before the app's battery monitor has actually taken in the new level. Tests that then check battery-driven UI, such as the toolbar's red low-battery button and whether it stays red on later refreshes, can run against a stale reading. The helper should return only once the app reports the requested battery percentage, so every battery-dependent test starts from a known state.

Today the setup installs the fake apps and calls battery(80, discharging), which sends a sticky ACTION_BATTERY_CHANGED intent and runs idle(0). Only after that does it create the ReceiverManager and BatteryMonitor singletons, through a runOnMain helper that just runs the Runnable and idles again. So the monitor comes into being after the sticky broadcast has gone out. Every later battery() call trusts a single idle(0) to deliver the intent. Nothing checks what the monitor actually recorded. If delivery or the monitor's update takes more than one idle pass, or happens off the main looper, the test reads an old level. The toolbar test shows this clearly: it waits for the red icon and then needs the next refresh to keep it.

My fix is to create both singletons first, in plain code, so their receivers exist before any battery intent is sent. runOnMain adds nothing beyond r.run() and idle(0), so I can drop it. Then battery() stops guessing with idle(0) and polls with waitFor until BatteryMonitor.availBatteryPercent() equals the level that was sent. I prefer waiting on the observable result over adding more idle calls, because it doesn't depend on how the monitor schedules its work. The intent fixes EXTRA_SCALE at 100, so the expected percent is just the level. When the level hasn't changed, the wait passes at once, which is fine.

Because waitFor can throw, battery() now declares throws Exception. The setup method and every subclass test that calls battery() have to allow that, and I still need to check that they all do. A test should pin down that after battery() returns, availBatteryPercent() matches the requested level. The toolbar test then checks the red icon before and after a later refresh.